The report viewer saves a downloaded PDF under its bare file name, so two different reports that share a name, such as report.pdf under different paths, are treated as the same. Each report should be cached on its own: reopening a report reuses its copy, while a different URL never shows it.

Today the detail screen stores the download as the plain last path segment in the files directory, and it checks that name before fetching. The test even asserts the old behaviour: after opening /files/report.pdf, opening /files/gone/report.pdf shows the saved two-page copy. That is wrong. The cache key is the file name, not the report. I will make the saved name depend on the whole URL, probably by putting a hash of it in front while keeping "report.pdf" at the end so the file stays readable. Keying on the full URL is better than clearing the cache on every open, because reopening the same report should still use the local copy.

The test should find exactly one file in the files directory whose name ends in report.pdf. It should then set that file's modification time to 1000 and reopen the same URL. The page count should be 2, and after settling the time should still be 1000, which proves there was no second download. Opening the gone URL should show 0 pages instead of the other report's copy.